The fragment base class has lifecycle hooks with misleading names. `showKeyboard` binds views, `onContextReady` sets up components, `checkKeyboard` returns a header mode, and `getVisibleBottom` returns a view for the top inset. Rename them so each name says what the hook does, across every fragment, with no change in behaviour.

Every fragment overrides four abstract hooks from BaseFragment. In LoginFragment, `showKeyboard(View)` grabs the activity, builds the DialogBuilder and binds views. `onContextReady(Context)` ends any existing session and then wires things up. `checkKeyboard()` returns 2, and `getVisibleBottom()` returns null. Other fragments return 0 or 3 from `checkKeyboard()`. Going by its uses, that value is probably a header/toolbar mode, and the view hook probably feeds a top inset. The names look like they were chosen for something else, so readers misread the lifecycle. LoginFragment's own doc comment already has to explain that listeners come later in `onContextReady`.

I'll rename the hooks to initView, initComponents, getHeaderMode and getTopInsetView. The rename goes in BaseFragment, BaseRecyclerViewFragment (DrinkSpaceListFragment calls `super.initView`) and every subclass. The doc comment that mentions the old hook name gets updated too. Only signatures and DrinkSpaceListFragment's super call change, not return values. I still need to check for direct callers of the old names outside the overrides. The compiler will flag any I miss, because calls to names that no longer exist fail to compile. A smoke test should confirm that the login screen still logs out an existing session and keeps header mode 2.